The notification builder for the call-ranking view is full of redundant conversions and forced unwrapping. It calls `.toFloat()` on literals that are already floats, and it writes `this!!.resources` on `this`, which can never be null. Other classes in the codebase have the same kind of clutter. The clutter makes the dimension math harder to read and hides what the code actually does. The pixel sizes, padding and bitmap width must stay exactly the same after the cleanup.

In the call-ranking notification builder I compute pixel sizes with `TypedValue.applyDimension` in four places. They are the gauge's horizontal and vertical padding at 28 and 8 dip, the bitmap width at 260 dip, and the large icon size at 40 dip. Each call passes a literal such as `28.0f.toFloat()`, and `.toFloat()` on a Float literal does nothing. Each call also reaches `resources` through `this!!`. Inside the class `this` is non-null, so the `!!` asserts nothing, and `resources` resolves on the class itself because it is a `ContextWrapper`.

The fix is to pass the plain float literals and use `resources.displayMetrics` directly. I could instead call `context.resources`, since the constructor holds a `context` property. That would change which object supplies the metrics, and I want the behaviour to stay identical. So I keep the wrapper's own `resources` and only drop the `this!!` prefix. The `.toInt()` truncation on each result stays as it is, so rounding of the padding, width and icon size does not change.

The same cleanup belongs in other places. `FrameLayoutWithTopBorder` has the same no-op float conversion, and I leave its `getContext()!!` alone for now. `SearchResultsActivity` has one on a `0f` elevation. `AdvancedFiltersCollector` calls `.toInt()` on a tab color, which probably already holds an Int, though that is worth confirming. `AdPriceViewV2` passes raw 0 and 8 to `setVisibility`, which should become `View.VISIBLE` and `View.GONE`. Nothing changes at runtime, so the main thing to check is that the project compiles. A notification render check could confirm the gauge padding and icon size look the same as before.